The news menu adapter's row-type and article-binding logic is hard to read. Both places use a mutable variable named `posVar` that begins as the adapter position and then turns into the row's offset inside its category. The name hides what the value means, even though the comments explain the offset math. The binding code also stores title and publish date in single-use locals before setting them on the holder. The wanted result is the same behavior with clearer naming and less noise, so the category offset math is easier to follow and to maintain.

In getItemViewType, after the early return for ARTICLE, the code copies `position` into `posVar`. It looks up `listPos` through `getListPos(posVar)` and, when `listPos > 0`, subtracts `lastListPos[listPos - 1]`. It then maps 0 to TITLE, 1 to HERO and anything higher to ARTICLE. onBindViewHolder's ARTICLE branch repeats the same subtraction and indexes `items.get(posVar - 1)`. After the subtraction the value is not a position at all. It is the offset within the category, and the comments already call it that. The name `posVar` just hides that fact.

I'll rename the variable to `offset` in both places and update the comment that quotes `items.get(posVar - 1)` so it matches. In getItemViewType I'll pass `position` straight to `getListPos`, because at that point the variable still holds the unmodified position. Passing `position` makes it clear the lookup runs on the real adapter position. I considered leaving the value as `position` and computing the offset as a new val. But the in-place subtraction inside the `listPos > 0` guard is what makes a category with `listPos == 0` work without a special case, so a mutable `offset` initialized to `position` keeps that flow. In the binder, the locals `storyhead` and `publishDate` are each used once, so I'll assign the elvis expressions straight to `holder.storyHead.text` and `holder.publishDate.text`. The `?: ""` fallback stays, so a missing article still gives empty text.

Nothing else needs to change. Every value and index stays the same, including the `get` that can throw when `lastListPos` doesn't match `articleList`. A test should pin down the existing mapping from position to view type: TITLE, HERO and ARTICLE across several categories, including an empty previous category. It should also check that the correct title and date are bound for articles in the first and later categories.